Each screen in the app needs a stable, readable page name so it can be identified, for example in usage statistics. The base activity is changing to require every activity to report this name, and to make its setup hooks publicly visible. The attention screen, and every other activity built on the base, must keep compiling and must report its own distinct name.

AttentionActivity overrides onCreate, init, initData, initView and initListener with protected visibility, and it reports no page name. The shared base activity is probably being reworked, perhaps to implement a common interface, so that these hooks become public and every subclass must return a page name. Java forbids an override from narrowing visibility, so these protected overrides would stop compiling. The fix is to widen each of them to public and to implement onPageName returning "attention_activity". Besides adding onPageName, I only touch visibility. The method bodies stay as they are, including the EventBus registration in init and the guard in initData that keeps an existing comicAdapter.

I am choosing a fixed snake_case string over something derived, such as the class's simple name. A fixed string does not change if the class is renamed, and it matches what SubscribeActivity, InvitationActivity, AutoTipWorksActivity and PaidVipWorksActivity use. Those activities, NewSearchActivity, and any other BaseActivity subclass, including ones that override onDestroy or onResume, need the same treatment or the build fails. A test should check that each activity returns a non-empty name that no other screen uses, and that the attention screen still loads and shows its list as before.